The game booster home screen is out of step with the rest of the app. It still relies on a custom base fragment, in-house wrappers for window insets, and old names for the HUD helper, the preset profile fields and the profile loader. None of these match what the sibling screens and the preset model now use, so the screen should follow the same conventions.

There is also a visible layout bug. The Insights button is meant to be exactly as wide as the Analyse button, but it usually ends up with the wrong width. The screen should use the current APIs and show both buttons at the same width.

The fragment extends `BaseFragment` and installs its scroll-view insets listener through `ViewCache.setOnApplyWindowInsetsListener`. It builds its grid with `new GridLayoutManager(4)`. AndroidX `GridLayoutManager` has no constructor that takes only a span count; it needs a `Context` first. The fragment also keeps a `GfxProfileManager` as `hudHelper`. It reads the saved preset with `manager.loadProfile()` and then pulls `heat`, `fps`, `graphics` and `preset` off the `GfxPresetProfile`. The preset model now names those fields `thermalRisk`, `fpsTarget`, `graphicsQuality` and `presetName`. So the preset card code no longer lines up with the model and has to be renamed to match.

The width problem comes from `insightsButton.setWidth(analyseButton.getWidth())` running inside view setup. At that point the Analyse button has not been measured or laid out, so `getWidth()` is most likely zero. The existing comment already admits the copy takes "whatever it measures at this call". I will wrap the copy in `analyseButton.post(...)` so it runs after the current layout pass has had a chance to finish.

Another option would be a global layout listener that keeps the two widths in sync. A posted runnable is lighter and fits the one-time intent, so I'm choosing it. It does only copy the width once. If the Analyse button's width changes later, for example after a configuration change that rebuilds the view, the copy will run again in the new view setup. The constraint could also move into the layout XML, but this fragment sets it in code, so I'm keeping it there.

For the platform pieces I'm switching to plain AndroidX. The fragment will extend `androidx.fragment.app.Fragment`, set its insets listener with `ViewCompat.setOnApplyWindowInsetsListener(nestedScrollView, new InsetsHandler(25))`, and build the grid with `new GridLayoutManager(requireContext(), 4)`. `MonitorFragment` and `SettingsActivity` are moving the same way, to `Fragment`, `ViewCompat` and `EdgeToEdge`, so the screens stay consistent. Because the base class is now `Fragment`, anything the fragment inherited from `BaseFragment` is gone. I still need to check that nothing in the fragment calls such an inherited member. I also need to confirm that `InsetsHandler` implements `OnApplyWindowInsetsListener`, since `ViewCompat` requires that.

Several collaborators get renamed. `hudHelper` becomes a `HudController`, built with the same `(getContext(), getActivity(), false)` arguments. The RAM monitor's callback becomes `GameListCallback(this)` instead of the multi-role handler with selector 12. The delayed refresh runnable posted with a 250 ms delay moves to its new class, still built with `(this, 0)`. The profile loader call becomes `getSavedPreset()`. Each of these depends on the matching class existing with that constructor or method. `GameListCallback` in particular has to behave the same as the old selector-12 path, and I need to verify that before relying on it. The null checks on the preset views and the "all four fields non-empty" rule for showing values stay as they are; only the accessors change.

A test should check three things. First, once the home view is laid out, the Insights button's width equals the Analyse button's width and is not zero. Second, a saved preset with all four of name, graphics quality, FPS target and thermal risk filled in shows its values, while a preset with any one of them empty falls back to the empty state. Third, the app grid shows four columns, and scroll-view padding still follows system insets with clipping to padding turned off.